Each ride test class repeats the same sign-in and go-online steps in its setup: wait for the login form, type the driver's email and password, log in, grant the permission, tap Offline, wait for Online and wait for the server to report the connection. Each class also carries its own copy of a ten-second polling wait. Any change to that flow means editing every copy. The login-to-online sequence and the wait should be shared, so the tests stay consistent and short.

Right now RideTimerTest's @Before launches the AppDriver and then runs the whole login-and-go-online script by hand. It waits for "Email", types DRIVER and "secret123", taps "Log in", waits for "Offline", answers the permission, pauses 500 ms, taps "Offline", waits for "Online", and polls the server state until it contains "connected=true". The class also has a private await(BooleanSupplier) that polls every 100 ms for up to ten seconds. RideEndTest, RideOfferTest and RideCancelTest hold near-identical copies of both. I want the sequence to live on AppDriver as goOnline(), and the poll to live there as await(). The tests then call app.goOnline() and app.await(...), and the BooleanSupplier imports go away.

Putting these on the driver fits better than a shared base test class. Each test already holds an app, and the wait uses app.waitFor, so the helper belongs next to awaitText. goOnline should keep every step, including the connected=true check, so setup stays as strict as it is now. The DriverOnlineService check is only in some classes, so it stays there and those classes call app.await. The timer test has to keep failing the same way when no timer appears within the timeout. All four ride test classes change together, and any other tests that still carry their own copies probably need the same switch.